The analysis screens build their bar charts through chart-component calls whose method names are long runs of the letter "v" ending in a digit. Nobody can tell from the call site whether a line sets the chart type, adds a series, names an axis, adds a data point or draws the chart, so every change to these charts is guesswork. The chart calls used for chart type, series, axis names, tick-label orientation, legend placement, data points and drawing should read plainly. Every chart must still look and behave exactly as it does today.

Three routines build bar charts in the same way. Each loads the "d_ListaChart" layout into a panel and then configures `xchart1`. The first sets the type to "BAR", adds a red "Mínimo" and a blue "Máximo" series, and names the axes "Últimos X concursos" and "Somatório". Inside its loop it adds one multi-value point per step, then draws the chart and inserts the panel at index 0 of `_lista`. The second does the same with "Menor" and "Maior" and the axes "Sequência" and "Quantidade". The third adds a single "Quantidade" series in the lottery type's colour, names the axes "Status" and "Quantidade", sets the x tick labels to "45 DEGREES" and the legend to "NONE", then adds one point per key from `_mchart` before drawing. All of these calls go through names made of long runs of "v" that differ only in length, a trailing digit and whether they start with `_set`. I can only tell `_...v3("BAR")` from `_...v3("Sequência")` by counting characters.

What I need is readable names for the chart operations these routines use: setting the chart type, adding a bar series, setting the x and y axis names, adding a multi-value bar point, adding a single bar point, setting the x tick-label orientation, setting the legend position, and drawing. The chart class probably has to expose these names itself, and the pie-chart code elsewhere has to follow. That code already uses `_setstyle` and `_setlegendvisible`, and it switches its chart-type, legend and draw calls in the same way, so all chart users should agree on one vocabulary. I still need to check that every other caller of the old names is updated. Any caller I miss would stop compiling rather than fail quietly.

A thin wrapper layer that forwards readable names to the existing methods is one way to do this. I prefer renaming at the source and updating every call site. Wrappers would leave two names for each operation, and the unclear names would keep spreading. Direct renames also keep the generated state-machine code identical apart from the identifiers. No arguments, colours, strings or call order change.

Some calls on `xchart1` keep their current names for now: the boolean setters that take `false` and `true`, the four-argument call `(1, 1, 1, false)`, and the other boolean setter with `false`. I cannot yet say with confidence which property each one controls, so I will not guess a name for it. They should get readable names later, once their meaning is confirmed against the chart class.

The edge cases are about order and sameness, not new behaviour. The multi-point calls pass their value arrays in series order, and the comments in each routine state that order. The renamed calls must take the same arrays in the same positions. Drawing must still happen before `_insertat(0, …)` in each routine. In the third routine the comment explains that the chart's position at index 0 decides where the first banner ad slot lands, so that index stays 0. String arguments such as "45 DEGREES", "NONE" and "BAR" are passed through exactly as they are now.

A test should pin down that each of the three charts is created as a bar chart with the same series names, colours and axis titles as before. It should also check that the status chart keeps its 45-degree x tick labels and no legend, and that the number and order of data points match the input range or the keys in `_mchart`. It should confirm that the chart panel still ends up at index 0 of the list after drawing. The pie chart should be checked the same way for its chart type, its "TOP_RIGHT" legend setting, and its slices in their table colours.